Account roles are compared against bare numbers (0, 1) across the app, so checks like the "become" button's read as magic values and are easy to get wrong. Role checks should use named roles without changing which screen each role reaches.

Today `become()` in `TwoProfilesFragment` compares `keyStoreManager.getRole()` to the literal 1. A user with that role goes to `ClientRegistrationActivity`, and every other role goes to `MasterEditProfileActivity`. Elsewhere 1 means master or doer and 0 means guest, so the literal hides that this branch means "a master becomes a client". I am putting named role values in one shared interface and comparing against the master one here, which also needs an import. I am keeping int constants rather than an enum because `getRole()` returns a plain stored int and `setRole` takes one. An enum would mean changing the key store and its persistence.

The constants must keep exactly the old numbers, probably 1 for master and 0 for guest. Otherwise roles already stored on devices would be read differently. The else branch still catches every role other than master, unexpected values included. The same literal appears in the header presenter and fragment, `PreferenceUser.isDoer`, `RetrofitManager`, the feedback presenter and the client profile fragment's `setRole(1)`, so those move to the constants too. Other uses in the project still need a search. A test should pin that a stored role of 1 makes `become()` start client registration, and that 0 or any other value starts the master profile editor.